When a part has a note that names a library note (a token), opening the part's details in the client, editing it and saving does not work properly. The details go out over AMF, and the same object comes back to the part update. For such a part, the rename and the note text change should both be saved, and the note should still have exactly one token afterwards. Today this round trip probably fails or loses the token. Parts with token notes should be as editable as any other part.

The lookup in NotesEntityDAOImpl finds a part's note by entityKeyId, noteType.id and tableDotColumn through a Criteria query and returns uniqueResult, or null when nothing matches. It does not ask for the note's noteEntityTokens. So the collection is probably left lazy when the note goes into the PartDetailsVO. That VO is then serialized to the Flex client after the Hibernate session is gone. The client cannot read a lazy collection it never got. When it sends the details back to partsCatalogService.updatePart, the note arrives with its tokens missing or uninitialized. The update then either fails or drops the NOTE_ENTITY_TOKEN row. Which one happens still needs a look in the update path, but either way it is wrong.

The tokens belong with the note on the trip to the client, because the client sends them back unchanged. So the simplest fix is to load them together with the note in that same lookup, using setFetchMode("noteEntityTokens", FetchMode.JOIN) on the criteria. I also want a short comment there saying why. I prefer this to two other options. One is initializing the collection later in the service, which is easy to forget on other paths. The other is making the mapping eager everywhere, which would change every note load, not just this one. The change stays local to the query whose result goes to the client.

A join fetch on a collection can return the parent row once per child. With uniqueResult, duplicates could make it throw, so with one token per note that is fine, but a note with several tokens needs checking. If Hibernate returns repeated rows here, I need a distinct root entity result transformer. When there is no match, the result should still be null.

The test has to go over real AMF, not straight service calls. Calls inside one JVM would never serialize the object, so the lazy collection would never be a problem there. The test sets carrier 3030 on the session context and inserts an ITEM container type and a PARTVRSNNOTE note type with jdbc. It inserts a part, then adds a note with a single token through the notes library service. That goes in a helper, notedWithAToken, which inserts a dictionary entry and links a NoteEntityToken to it. The test then signs in with Application.signedIn(), calls getPartDetails in "Edit" mode, renames the part, changes the template, and calls updatePart. The connection is closed in a finally block.

The checks read the database directly. PART_NAME must be "renamed". NOTE_TEMPLATE must be the new text, which still names the same code. NOTE_ENTITY_TOKEN must still have exactly one row for the note. That last check is what catches a lost token, and also a doubled one.